The edit-picture test and the OCR flow test each open the common entry screen, PicCommonCreateActivity, with the same block of setup. They grant storage permissions, build the example-picture list, build the intent through buildBundle with a key_from value, start the activity, and idle the main looper past the 200 ms step that lines up the "after" label. Only key_from and the two example pictures differ between them. The duplication means any change to how that screen is opened has to be copied into each test. I want one shared way to open the entry screen so the tests stay in step.

In EditPicTest, editEntryShowsItsExamplesAndOpensTheEditor grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then wraps R.mipmap.eg_hh1 and eg_hh2 in an ArrayList and builds an intent with PicCommonCreateActivity.buildBundle("", 20, examples, "", ""). It calls setup() through Robolectric.buildActivity and idles the main looper for 300 ms. OcrFlowTest does the same thing with key_from 13 and the eg_qx pair, and it carries a comment saying the label-alignment step runs 200 ms after the start. Everything except key_from and the two mipmap ids is identical, so the block is worth extracting.

ScanFlowTestSupport already collects helpers for these flows, such as runUntil, and OcrFlowTest already uses it. I put the helper there as a static method that takes key_from and the after and before example ids, runs the same setup, and returns the started activity. A JUnit base class would be the other option, but these tests do not share one, and a static helper matches how runUntil is used. The helper has to keep the 300 ms idle, because EditPicTest measures iv_compare right after opening and relies on the 200 ms alignment step having run. Moving that timing comment into the helper's doc keeps the reason in one place. The argument order has to stay after first, then before, since the tests check which example draws on which side of the line.

In the support class I need imports for Manifest, Arrays and PicCommonCreateActivity. In EditPicTest I drop the Manifest, Looper, Duration, ArrayList and Arrays imports, which are now unused, and import ScanFlowTestSupport because it lives in a different package. OcrFlowTest drops the same imports except ArrayList and Arrays, plus RuntimeEnvironment. Whatever else each test still uses, such as shadowOf or Robolectric for later steps, should stay imported, so I'll check that. The two existing tests keep their assertions unchanged and serve as the check.